The names in AppConfig say something other than what the fields and methods hold. getTitle() returns the app's channel id, falling back to the channel read from the manifest. getHeaderTitle() returns the app id. allowedHosts and isHostAllowed() are not about URL hosts at all. They are the comma list of channels that make the privacy checkbox required before a withdrawal. Callers pass these values on as _ch, _appid, appId and channel, and anyone reading that code is misled. Rename them all so each name states what it holds. Behaviour, defaults and matching rules must stay exactly as they are.

Today AppConfig keeps three fields under misleading names. title holds the app id and is copied in from the QFQ_APP_ID meta-data. fallbackTitle holds the channel. allowedHosts holds the comma list "0,22000,20010". The getters make it worse. getTitle() returns ConfigUtil.getChannelId() and falls back to fallbackTitle only when that id is null or empty. getHeaderTitle() returns ConfigUtil.getAppId() and falls back to title. isHostAllowed() splits allowedHosts on commas and checks whether getTitle() is in the list. The isHostAllowed() doc even has to warn that it checks "getTitle(), not the url host". The only thing "title" or "host" describes here is a past misunderstanding.

I want every name to say what it holds. title becomes appId, fallbackTitle becomes fallbackChannel, and allowedHosts becomes checkedPrivacyChannels. The getters and setters follow: getChannel, getAppId, setFallbackChannel, setAppId, getCheckedPrivacyChannels and setCheckedPrivacyChannels. isHostAllowed becomes isCheckedPrivacyChannel. The checkedPrivacyChannel key that WebAppBridge already puts in its map shows these names are the ones the rest of the code already uses. I could add new names and keep the old ones as deprecated aliases. But the getters do different things from the fields they shadow. Keeping two names for the same value would keep the confusion alive. The fields are public and callers are inside the project, so a clean rename is better.

One naming point needs care. The new field is appId and the new getter is getAppId(), but the getter does not just return the field. It prefers ConfigUtil.getAppId() and falls back to the field only when that is empty. getChannel() likewise ignores the appId field completely. I will keep that preference order exactly and restate it in the Javadoc, so nobody reads getAppId() as a plain accessor. The titleColor and showTitle fields really are about the page title, so they keep their names.

The rest must not change, including the edge cases. isCheckedPrivacyChannel still returns false for a null or empty list. Matching stays exact and case sensitive, with no trimming: "22000" matches, but " 22000" and "2200" do not. split still drops trailing empty entries but keeps inner ones, as in "a,,b". The Builder still defaults the list to "0,22000,20010" in its constructor, with no setter, so callers replace it through the public field. Builder.setTitle becomes Builder.setAppId, and build() passes appId and checkedPrivacyChannels through the renamed setters.

Every caller has to move in the same change or the build breaks:
- QfqSdkManager, which sets the fallback channel and app id, feeds SdkConfigBuilder and QfqSdkInfo, and sets the app channel in updateSdkInfo.
- WebNavigator's two query builders.
- WebAppBridge's device map.
- BaseApplication.
- WeChatEntryActivity and CachedJsonLoader's appId params.
- MyApplication's builder setup.
- DebugInfoActivity.
- Both privacy checks in WithdrawTipDialog.

Anything that reads the public fields directly by their old names still needs a search. Reflection or JSON serialization of AppConfig fields should probably be checked as well, since field names would change there.

A test should pin down the behaviour that has to survive. When ConfigUtil returns an empty channel id, getChannel() returns fallbackChannel, and otherwise it returns the ConfigUtil value. getAppId() follows the same pattern with the appId field. With the default list, isCheckedPrivacyChannel() is true for a channel of "22000" and false for " 22000" and "2200". An empty list always gives false.